The module descriptors in ExpressModule point at their icons through hard-coded numeric resource IDs (for example 2130837690 for Responses). Those numbers are only valid for one particular build of the resource table. Once any drawable is added or removed they silently point at the wrong image, or at nothing. Each module (Responses, Scorecards, Ranker, Dashboards, and the fallback for dashboard-like names) should always show its intended icon, no matter how the resources change over time. Behaviour should otherwise stay the same.

Right now every ExpressModule constant is built with a raw int as its icon argument: 2130837690, 2130837704, 2130837697 and 2130837687 for the four static modules. The valueOf path passes 2130837745 when it makes an ad-hoc dashboard module for names that start with a known module name. The constructor parameter is probably annotated @DrawableRes, since that annotation is imported. Lint can't check that a literal refers to the right drawable, and aapt reassigns these values whenever the drawable set changes. So the icons are correct only by luck. The class comment even mentions raw ints, which suggests this was a known wart.

I'll swap each literal for the matching symbolic reference in the app's generated R class, which means importing com.zalbetia.mobile.R. The names I plan to use are ic_module_responses, ic_module_scorecards, ic_module_ranker, ic_module_dashboards and ic_module_other. Before committing I still need to confirm that those drawables exist in the res/drawable folders under exactly those names. If the literals currently resolve to differently named files, either the resources must be renamed or the other files added, or the build will fail. I won't try to keep the numeric values. Any mapping from number to name is only an inference, so I'll choose each drawable by what the module means.

Nothing else in the class changes: the names, display strings, activity classes, and the valueOf ordering and prefix match all stay as they are. A useful test checks that each constant's icon equals its R.drawable reference. It should also check that valueOf on a name with the "DASHBOARD" prefix returns a module using the fallback icon, and that the icon resolves through Resources without throwing.